The product repository no longer builds against the rest of the data layer. The local product and filter caches now hand back LiveData of lists with non-null items through getter functions. The retailer search clients and the shared-preferences helper are reached through functions rather than properties. The Walmart sale price can now be missing. The repository should compile against these shapes again without changing what it fetches or caches. It should also expose the cached product lists, product count and filters with the same non-null element types, so screens observing them stop dealing with nullable lists.

Right now the repository reaches its collaborators through Kotlin property syntax: `sharedPreferencesUtil.aPIkey` for the key passed to the SuperChat save and list calls, and `.api` on the eBay, Best Buy, Walmart and Amazon search clients. It also re-exports the local caches as properties typed `LiveData<List<ProductModel?>?>` and `LiveData<List<FilterDTO?>?>`, backed by `productLocalCache.productListDSC`, `productList`, `productCount` and `filterLocalCache.filterList`. The lookups by company name, category and brand name carry the same nullable types.

The cause is that the pieces underneath have changed shape. The Room DAO implementations now return `LiveData<List<ProductModel>>` and `LiveData<List<FilterDTO>>`, with no nullable elements. The caches are probably reached through explicit getter functions now, so the old synthetic properties do not resolve. The search clients and the preferences helper probably declare real functions instead of Java-style getters, and Kotlin will not turn a Kotlin `fun getApi()` into an `.api` property. Calling `getApi()` and `getAPIkey()` directly works whether they are Java getters or Kotlin functions, so I'll do that at the search-client and API-key call sites in this file. The `apiSuperChat.api` chains stay as they are. The support repository goes the other direction for that same client, so it clearly still exposes a property.

For the cache accessors I could keep `val` properties with custom getters. A plain function per accessor is simpler, though: `getProductListDSC()`, `getProductListASC()`, `getProductListAll()`, `getProductCount()` and `getAllFilter()`, each delegating in one line. Keeping the wider nullable types would push null checks onto every observer for values the DAOs never produce, so I'll narrow them to `List<ProductModel>`, `List<FilterDTO>` and `LiveData<FilterDTO>` to match the DAOs. `getProductListByCompanyName`, `getFiltersByCategory` and `getFilterByName` get the same narrowing. The name change from `productListAll` to `getProductListAll()` matters for callers. From Kotlin they now have to call functions, and any Java caller that used the generated getters probably ends up with similar names.

On the Walmart path, `salePrice` is probably nullable in the response model now, so `salePrice.toDouble()` stops compiling. I'll make that a safe call so the display string builds. The line after it still force-unwraps `salePrice` to fill `model.price`, and a missing price there drops the whole page into the error branch as an empty list. That is a real failure mode, and a later fix should handle missing prices per item instead of losing the page. For now I'm only making this file compile.

Other things need a look. `fetchData()` keeps returning `MediatorLiveData<List<ProductModel?>?>`, and its per-company sources now come in as `LiveData<List<ProductModel>>`. I think `addSource` accepts that, since a list of non-null items fits where nullable items are allowed, but I need to confirm it compiles. Every view model or screen that used `productListDSC`, `productListASC`, `productListAll`, `productCount` or `allFilter` as properties has to move to the function calls. Observers that null-checked items can drop those checks.

A test should check that each new accessor returns the LiveData the local cache hands out for the same query, and that the company, category and brand lookups pass their argument straight through. For the network paths, fake clients should confirm the stored API key reaches the SuperChat save and list requests. They should also show that a Walmart response with a null sale price lands in the error branch, not in the success list, so that behaviour is pinned down until it is fixed.